On the profile screen, the date of birth that defaults to today's date shows a month one too low. Reopening the timeline tab also does not show the newest posts. Once the list has paged to the end, it stops loading further pages. The date should be right, and reopening the tab should reload from the newest row with paging working again.

The default date comes from Calendar.getInstance(), and `month` is read straight from Calendar.MONTH. That field is zero-based, so the DOB text is off by one until a stored date replaces it. I add one when reading it, which matches how the tests format today's date. I need to check that the date picker, and anything else reading `month`, expects the one-based value.

When the timeline tab is clicked, it builds a TimelineLoadTask with refresh false. The task then asks for rows starting at `timelineItems.size()`, so uploads newer than the loaded rows never appear. Separately, once a page fails or runs out, the task clears `MyProfileFragment.firstLoad`, and paging stays off. The tab handler should pass refresh true, and TimelineLoadTask must send start 0 on a refresh as well as clearing both lists. The handler also sets `firstLoad` back to true before starting the task, but only when no task is already running. A test should cover several things: the DOB text, the newest upload at the top after the tab is reopened, and paging continuing past the first page.